The cart and shop data layers are typed against unreadable short names such as n_2 for the reactive return type, and single letters stand in for the scheduler and operator calls. Nobody can tell what these signatures promise without digging. They should read as the standard RxJava Single and Retrofit annotations, with the same behaviour and the same wire contract, so the code can be maintained and reasoned about.

In CartInteractor, calculatePrice, getOffer and getProduct each return n_2<Resource<…>> and simply forward to CartRepository. It is unclear what n_2 is, but the repository implementations call .C(a.b()) and .v(…) on it. These read like subscribeOn with an io scheduler followed by a map, so n_2 is effectively RxJava's Single. The fix is a rename, not a redesign. I swap the l.a.n_2 import for io.reactivex.Single and change the three return types. Wrapping the calls in a new type would only add another layer to decode.

This file cannot be changed alone. Its types must match CartRepository, ProductRepository and CartApi, so all of them move to Single together. ReorderContract and the shop list and shop APIs use the same types, so they probably need the same treatment. In CartApi the Retrofit annotations also have to map to the right ones: POST, GET, Path, Query and Body. The path strings and query keys must stay exactly as they are, including the version=5 query and the missing leading slash on the price path. The nullability rules must also hold: offerId and itemCode stay non-null here. A test should confirm that each interactor method passes its arguments through unchanged and emits whatever Single the repository returns.